Model classes like TopUpInfo mark their JSON field names with an unclear annotation, `l8.b_2`, which obscures intent and ties the models to an odd dependency. They should use the standard Gson field-name annotation, keeping the existing JSON keys unchanged so serialization keeps working.

TopUpInfo maps three String fields, topupAddInfo, topupBonusAmount and topupIdentifier, to the keys "topup_additional_info", "topup_bonus_amount" and "topup_identifier". It does this through `@b_2` imported from `l8`. The name tells a reader nothing, and it is unclear whether Gson honours it the way the models expect. The fix is to import Gson's SerializedName and swap each annotation one for one, with the key strings kept exactly as they are. I am not renaming the Java fields to match the keys, because the getters and any callers depend on those names.

The same swap is needed across the other model classes, both Java and Kotlin. A few of them use the fully qualified `@l8.b_2` and have no import, so I have to catch those too. The class stays Serializable, and serialVersionUID stays 2L, since no fields change. Once no code uses `l8.b_2`, it probably needs a separate look to see whether it can go. A test should parse a sample TopUpInfo JSON with Gson and check that all three getters return the values stored under those keys.